Several places that read settings or lists synchronously call an opaque helper, `com.bumptech.glide.e.d0`, to run a suspend block and wait for its result. That hides what the code does and ties it to an image library. These calls should use the standard coroutine way of blocking for a result instead.

In `SearchFragmentAction`, the engine list is read by passing `engineListBlock(model)` to `com.bumptech.glide.e.d0`. The result is then cast to `List<*>`, so any non-list result throws at that point. The name `e.d0` is unclear and tells nothing about its blocking behaviour. The same helper turns up in the menu click listener, the setting activities, the view model and the click handler. I am replacing it with kotlinx `runBlocking`, which says outright that the block runs to completion on the calling thread. The other option is to keep a named wrapper, but that only adds another layer. Since `engineListBlock(model)` is already a suspend-lambda-shaped value, I pass it as `block =` rather than wrapping it in a new lambda.

Behaviour should stay the same as long as `e.d0` was itself a plain blocking call. That still needs a look, in particular whether it used a particular dispatcher or context. The `as List<*>` cast and its comment stay as they are, apart from the comment now naming `runBlocking`. A test should check that the search engines come back as a `SearchEngine` list, and that a non-list result still fails on the cast.